The secondary constructor of NotificationNavigation spells its context parameter as the fully qualified android.content.Context, while the file already imports other Android types by short name. Tidy this so the signature reads consistently with the rest of the file, with no change in behaviour.

The secondary constructor takes a PushNotification, a Boolean flag, a context and an optional NotificationClass, and delegates to the primary constructor. It then casts the context to FragmentActivity, returning early if that fails, and builds a TKDbHelper from it. The context parameter alone uses the fully qualified name android.content.Context. The imports already bring in Bundle, Log and FragmentActivity by short name, so the inline qualifier is just noise. It is not there to resolve a clash; if any other Context were in scope, this fix would need a rethink.

I will import android.content.Context, keeping the imports in alphabetical order, and use the short name in the signature. The parameter type is identical, so callers and behaviour stay as they are, and no other file needs to change. A type alias or wildcard import would be heavier than warranted. No new test is needed beyond the existing build compiling cleanly.